The account tests check that the "selectDate" bridge call opens a date picker. They do not check that the year a user scrolls to on the wheel is the year sent back to the caller. Add a test proving that scrolling the year wheel and confirming returns that year, so a broken wheel-to-answer link gets caught.

The test calls "selectDate" through host and reads the answer with host.result(id). In between, it works the dialog the way a user would. It gets the latest dialog through ShadowDialog, finds the WheelView by wheel_view_wv, and scrolls it down by ten items. Each item is taken to be 40dp, converted with DisplayUtil.dip2px so the offset matches the device density. Scrolling alone probably doesn't change the wheel's selection. The code likely picks the item when the touch is released, so I send an ACTION_UP MotionEvent to make the wheel settle on an item. Then host.settle() drains any pending animation or posted work before I tap "submit_done".

I expect "2000", which implies the wheel's list starts ten years earlier. I still need to check the year range the dialog builds so this number is correct and not a guess. The test checks only the "year" field of the JSON answer, because that is the only value the wheel drives here.